Completing a profile on the bind-phone screen after signing up should bind the number the user types, even if it is not the one they registered with. Afterwards the app should treat that number as the account name, and signing in with it should reach the same profile.

The current test for the bind-phone screen uses the phone number returned by loginAsNewUser, which is the number the account was created with. It checks only the nickname, the profession mapping ("C" becomes 制造业) and a non-empty token. Because the bound number equals the registration number, the test would pass even if BindPhoneNumActivity never rebinds anything or never updates the stored user name. That gap is probably hiding a real shortfall in how the bind flow saves the number, and the fix for that likely lies outside this test and still needs a look.

I want the test to log in as a new user, generate a separate fresh number, and bind that one through the screen with the SMS code. It should then assert two things. First, config().getUserName() equals the new number. Second, logging in with the new number and password "abcd" returns the nickname 小李. That proves the server-side binding, not just the local state.